The coupon detail screen still reads the coupon through `viewModel.couponInfo`, but the shared `ShopGoodsViewModel` now names its LiveData with a `Live` suffix. As a result the screen no longer matches the view model. It should observe and read the current coupon under the new name, so that details display and the stop, cancel and expire actions keep working.

`CouponDetailActivity` uses the coupon LiveData in three places. `initObserver` observes it into `onEntityChanged`. `onStopOrCancelClick` and `onExpireClick` read its current value to decide what to send. For status "1", stop/cancel sends `setCouponEnabled(id, "4")` and expire sends "3". Status "2" takes its own branch in stop/cancel. A missing coupon or a null id does nothing. The view model's LiveData is now exposed as `couponInfoLive`, the same pattern as `specInventoryLive` and `updateStockLive` that `SpecificationsInventoryActivity` uses. So the old name probably no longer resolves.

The smallest fix is to point all three uses at `couponInfoLive` and leave the status logic and enable codes as they are. I will not add a local alias or a wrapper. Matching the view model's naming keeps callers consistent with the sibling screens. Any other screen that still uses `couponInfo` needs a look. A test should check that a status "1" coupon sends "4" on stop and "3" on expire, and that a null value or a null id sends nothing.